When the phone pauses the game, for example on an incoming call, and then resumes it, startApp runs again. It reloads every resource and builds a brand-new game screen, so the player loses the race in progress. Resuming should return to the same game, with its state intact. The resource and record-store loading should also stop leaving streams and the store open.

Right now startApp always calls loadGameData() and then creates a new Game, and only after that hands it to Display.setCurrent. That is correct the first time. But MIDP calls startApp again after pauseApp, so a resume throws away the running canvas and reloads sounds, palettes and sprite sheets for nothing. I'll guard both the loading and the construction with a null check on gameCanvas. If it is already set, the resume only re-shows it. Moving the loading into the constructor, or adding a separate resume flag, would add state. The existing field already says whether we have started. The pause test should call pauseApp and startApp through the emulator's MIDlet access. It should assert that Game.instance is the same object before and after, and then carry on with the menu choice. I still need to look at whether pauseApp itself frees anything that startApp would then need again.

While I'm in this loading code, several streams are read and never closed: the win tone stream, the palette DataInputStream and the font map stream. I'll close each one after it is read. They leak more if loading could ever happen twice. In the save path, a failed setRecord or addRecord jumps straight to the empty catch, so closeRecordStore is skipped. I'll try to close the store there too and ignore a second failure, because it may never have opened.